Click handlers across the app name their View parameter `arg0`. That placeholder tells a reader nothing and doesn't match the usual Android naming. Rename the parameter to `v` in every `onClick` override, including the two in BusOrderDetailActivity, so the codebase reads consistently. Behaviour stays the same.

In BusOrderDetailActivity, two anonymous View.OnClickListener implementations override onClick(View arg0). One is on mCommentTextView and opens CommentActivity with the order id. The other is passed to mPayBottomView.setPayValue and calls payCheck(). Neither body reads the parameter, so renaming it to `v` cannot change what they do. The same `arg0` naming appears in many other views, activities and fragments, so this is a project-wide cleanup and not a fix local to one file.

I'm only renaming and leaving the anonymous classes as they are. Converting them to lambdas or shared handlers would be a larger change and would depend on the language level, which I haven't checked. The one thing to watch is whether any handler body already declares a local called `v`, because that would no longer compile. Neither body here does. There is no behaviour to test, so a clean build is the check.